The list that decides which tray slot each of the four number cards goes back to is called list3. The name says nothing, so anyone reading the drag-and-drop snap-back code, the reset after a wrong answer, or the test that checks cards return to the tray has to find the shuffle to learn what the list means. Please give it a name that says it is the shuffled tray order, indexed by card. Keep behaviour exactly the same: same positions, same randomisation, same reset. The test class reads this field directly and should keep working under the new name.

Today getAskSiteFromArray clears list3, draws the four card indices, fills list3 with 0, 1, 2 and 3, and finally calls Collections.shuffle on it. Entry k is the tray slot of card k. Card 0 is the addend1 card, 1 is addend2, 2 is minuend1 and 3 is minuend2. Each card is placed at baseX + list3.get(k) * 100, baseY. The same expression appears in three kinds of places: the initial placement in the setup method, every snap-back branch inside the four drag listeners (the per-slot else branches and the final "outside all four slots" branch), and the delayed reset Runnable that puts all four cards back.

The trouble is only the name. It reads like the third of a series with list1 and list2, as if all three were parallel, but list3 plays a different role. You have to read the comment above the shuffle to see that it is a permutation of slot positions. Since every snap-back must read the same entry for the same card, a clear name makes a wrong index easier to spot when someone edits one of these very repetitive listeners. I will call it trayOrder. That matches the existing wording around it: "tray slot", "the tray's origin".

I considered going further, for example wrapping the expression in a helper that returns the tray x for card k, or folding the four near-identical listeners together. The code clearly invites that, given how many times baseX + ... * 100 is repeated. But that is a structural change with its own risks, and the test reaches into the field from outside. A pure rename keeps the behaviour identical and the review small. I am leaving list1, list2 and listdaxiao alone too. Renaming them means working out their meaning first, and that is a separate job.

What has to change: the field declaration, the Javadoc on baseX/baseY that describes the slot formula, the comment before getAskSiteFromArray is called in setup, and the comments on the second, third and fourth listeners that say which entry they return to. Every get(0) to get(3) call in the listeners and the reset Runnable changes as well, along with the clear, the four adds and the shuffle. The one remaining Chinese comment in getAskSiteFromArray describes the list by what it does, not by name, so it can stay. The field is package-visible and the test reads it as s.list3 in two spots, so that test class must move with it. I should also search the project for any other reader of list3 before finishing. A leftover reference would fail to compile, so that search is cheap to trust.

There are no real edge cases in behaviour. The index ranges (nextInt(9), nextInt(19)), the redraw loops for distinct indices, and the result formulas stay as they are. The one thing to watch is that no call site swaps its index during the edit. Card 0's listener must keep reading entry 0, card 1's entry 1, and so on. The listener blocks look alike, so I will check each block's get index against the card it belongs to.

For testing, the existing checks already pin down what matters and only need the new name. waitForTray asserts that after a reset each card sits at baseX + trayOrder.get(k) * 100, baseY. The generation test sorts a copy of trayOrder and expects exactly 0, 1, 2, 3. Together these confirm the list is still a permutation and is still the source of every tray position.